The tab segment on the goods detail screen picks its mode with bare integers (1 and 0). Which layout each number means is not obvious, and the exchange screen does the same thing with a comment. The code should say by name whether tabs are fixed or scrollable, so future edits don't get it wrong.

In GoodDetailActivity, the tab segment's mode is set with the literals 1 and 0. The first choice depends on whether AppDataCache.getLanguage(this) contains an empty string. A later check forces 1 again when that language test fails and detailInfoList has exactly one entry. Judging by the old comment in ExchangeActivity ("0 is the scrollable tab mode"), 0 means scrollable and 1 means fixed. QMUITabSegment exposes MODE_SCROLLABLE and MODE_FIXED, so I'll use those names at all three call sites. That is clearer than a local constant or another explanatory comment.

I don't plan to touch the language conditions. I'm only naming the values, and I'll check that each constant's value matches the literal it replaces, so runtime behaviour stays exactly the same. ExchangeActivity should change the same way, with its comment dropped once MODE_SCROLLABLE says it. A check worth doing is that the detail screen still shows fixed tabs when the language test passes or there is a single detail entry, and scrollable tabs otherwise.